The refund confirmation dialog builds its coloured message by appending each text piece in a loop. That loop casts the builder to a span type that does not match how the span API is now used elsewhere. It should colour every piece consistently and compile cleanly.

In ConfirmRefundDialog, the message comes from RichTextHelper.from(...) with the first string of arrayList appended and coloured with colorRes. When the list has more than one entry, the loop from index 1 appends each further string. It casts the result of appendText to RichTextHelper.TextStyleBuilder before calling setForegroundColorRes. The result goes back into styledSpan, which is declared as SpanBuilderBase, and the code finally calls applyTo(tvMessage). SignUpgradeAgreementActivity moves its similar cast from TextSpan to RichTextHelper.StyledSpan. That suggests the builder that appendText hands back is now meant to be treated as StyledSpan. I'll cast to StyledSpan here too, so both callers agree.

I'll keep the loop bounds, the list-size check and the colour as they are. Other users of the old builder names probably need a look as well. A test should show that a message with several parts colours each appended piece, and that a single-entry list still colours its only piece.